Today the Video root page reached from start shows its content, but the test only checks that "home-best-bash" appears under it. The page should also carry a toolbar with the title "Video" and, for a guest, a "Log in" action. Tapping that action should open the login graph over the main screen, so guests can sign in from this page, and a test should pin that behaviour down.

The test that starts the app and lands on VideoRoot stops after three checks: the back stack holds only VideoRoot's route pattern, the one POST /graphql went out, and "home-best-bash" is in what the composition shows. Nothing covers the toolbar. ContentFromStartTest is being updated so that "Text: Video" and "Text: Log in" come first in what is shown, ahead of the header sponsor. I want this test to check the toolbar's behaviour, not just that it renders.

To tap the action, I look through the current back stack entry's viewModelStore for the single BblToolbarViewModel and send a tap on "Log in" through Taps. Picking it out with single() also checks that the entry holds exactly one toolbar model. The route to expect comes from LoginRoute().routePattern, imported under an alias so it cannot be confused with other MainRoute types. Navigation may not complete right away, so I wait until navController's current destination route equals the login pattern, then assert it. I read the entry from controller and the later routes from navController; whether these are the same object still needs a look.